In the redeemed-coupon response handler, a local variable named couponList hides the couponList field. The field can then only be reached through this.couponList, which is confusing and easy to get wrong. The parsed response should get its own clear name so nothing is shadowed. Behaviour must stay exactly the same.

Today the handler clears the couponList field when pageIndex is 1. It then declares a local MessageOfcoupanbatch that is also called couponList, checks it for null and err == 0, and takes its item list. When that list is non-empty, it appends the items to the field through this.couponList and increments pageIndex. The code works, but only because of the explicit this qualifier. If someone drops "this." during a later edit, addAll would hit the response object and fail to compile. Under a different type it could even touch the wrong list without any error. The comment admitting the shadowing is a sign the name is the real problem.

I am renaming the local to couponBatchResult rather than the field, because the field is probably used elsewhere in the class. This matches the "...Result" names I am giving the parsed responses in the other activities and fragments. With the shadowing gone, the plain couponList reference points at the field, and the comment can go. The null and error branches stay the same, and the page-1 clear and pageIndex advance stay the same. No test should see any difference. A check that pages append and page 1 resets would confirm that.